The four-slot source interface pairs each value source with an object of an unclear type, r_2, which elsewhere also stands in for shadow state. Callers cannot tell what the slot's second part means. Each slot should plainly expose the animation spec for changes to its value, so callers can animate those changes.

Today SlotSource has four work getters, getPrimaryWork, getSecondaryWork, getTertiaryWork and getQuaternaryWork, and all of them return androidx.work.r_2. That type says nothing about its role. In this round ItemDetails.getShadowState also stops returning r_2 and returns a shadow style type instead, so r_2 plainly does not mean one thing. For the slots, the second half of each pair describes how that slot's value change animates. I will type the getters as app.animation.AnimationSpecState and reword the interface comment to match. I am keeping the getter names so implementers and callers only need their types adjusted, not renamed everywhere.

I have to import app.animation.AnimationSpecState, not the app.fab class with the same simple name, which holds FAB bound values. Every SlotSource implementation still needs a look, and so does any caller that casts the result. A test should check that each slot returns its own spec, not one shared across slots.